When a OneStore purchase is made without a CP order id, the purchase-details upload to the one-store/purchase-product-details endpoint still sends a cp_orderid field, which is empty or null. Games that do not pass their own order id should not see that field in the upload at all. It should appear only when the game actually supplied a value, so the server does not get a blank or meaningless CP order id.

Today OneStorePlayManager builds the upload map with purchase_id, orderid, cp_orderid, product_id and sign, and it puts payModel.getCp_orderid() in every time. Callers may leave the CP order id out. When they do, the key still goes into the map with a null or empty value. After Gson serialisation that probably either drops the field or sends an empty string, depending on which one it is, so what the server receives is inconsistent. I will wrap that single put in a TextUtils.isEmpty check. This treats null and "" the same way and leaves every other field as it is. I could instead default the value to an empty string, but then the server gets a field that carries no meaning, and omitting it is the cleaner contract.

In OneStoreTest, the buy() helper currently passes "cp-1" as the CP order id. I will change it to null so the common purchase path covers the missing-id case. The first-purchase test then asserts that the recorded upload has no cp_orderid key, and it still checks purchase_id, orderid and the AppsFlyer events. A case where the id is present could be added later to pin down that the field still gets sent.